Paying with WeChat in the recharge flow never finishes from the app's point of view. The WeChat app opens and the user pays, cancels or hits an error. Then nothing comes back to the screen that started the payment: no success confirmation, no cancel handling, no failure message. Alipay already reports all three outcomes. WeChat payments should report them the same way. A success should still wait for the backend to confirm the order before the app treats it as paid. Without this, users who pay through WeChat get no feedback and the membership state never refreshes.

Today PayHelper builds a PayReq with extData set to the order id and calls api.sendReq. If sendReq refuses, it reports "微信支付调起失败". If sendReq succeeds, nothing ever comes back. The Alipay path reads its result and calls listener.onPayCancel or fail with channel 2. WeChat does not answer the caller at all. The SDK sends its reply to an IWXAPIEventHandler activity, WXPayEntryActivity in the app's wxapi package, and the app has no such activity. So I need that activity, plus a way for it to reach the PayHelper instance that started the payment.

That activity is a separate component the SDK starts. It cannot be handed a listener. The simplest link is a static reference to the pending helper, set just before sendReq and cleared again if sendReq refuses. The activity also needs the app id to create its IWXAPI, so I keep the last WeChat appid statically too. The result entry point reads the pending helper and clears it before doing anything else, so a repeated or late response does nothing. It returns quietly if the helper is gone or has no listener. release() also clears the reference when it belongs to this helper. That way a torn-down screen is not kept alive or called back. The order id comes from PayResp.extData, with a fallback to the id stored on the helper in case extData is empty.

The mapping follows the Alipay branch but uses channel 1. ERR_OK goes through confirm(orderId, 1), so the backend's order state still decides success and WeChat's word alone does not. ERR_USER_CANCEL goes to onPayCancel. Any other code goes to fail with the errCode in the log text. The activity also needs a manifest entry, and that still needs checking. A test should pin down each errCode branch and show that a second call after the first does nothing. It should also cover the path where release() runs before the result arrives.